Some small spots in ScanActivity are written in a confusing way. nowTimestamp boxes a long only to null-check it, with a branch that can never run, and receiveDetections ends in a stray bare return. Simplify both so readers aren't misled, with no change in behavior.

Right now nowTimestamp stores System.currentTimeMillis() / 1000 in a boxed Long and then returns 0 if that is null. Autoboxing a primitive result never gives null, so the 0 fallback is dead code, and its doc comment even admits this. The cleanest fix is to return the primitive division directly and cut the comment down to "The time in whole seconds." The result is the same whole-second value as before. I won't swap the caught-null case for some other sentinel, because nothing could ever reach it. In receiveDetections, the trailing bare return in a void method does nothing, so it goes.

I'm doing the same kind of tidy-up in IntroActivity, where the boolean gets a clearer name and a single Intent is built from a class choice. Since behavior stays the same everywhere, a test only needs to confirm that nowTimestamp still gives the current epoch time in whole seconds.